Every Robolectric test class in the app repeats the same two steps whenever it opens a screen: build and set up the activity, then idle the main looper so pending work settles before assertions run. The items tests, the Sadidli tests, the home tests, the operations tests and the screen-dump runner each do this inline or keep a private helper for it. The ops and home tests also each list the same permission grants. This duplication makes the tests noisy, and a forgotten idle leads to flaky assertions. Opening a screen in a test should be a single, consistent call that is shared across all test classes.

Right now ItemsTest opens ItemsActivity and Main2Activity by calling Robolectric.buildActivity(...).setup().get() and then TestSupport.idle(). It does this in its open() helper, in listsTheNewest40AndLoadsMoreAtTheBottom for both the home screen and the intent-driven items screen, and again for the expired-token case. Other classes copy the same pattern. SadidliTest and HomeTest each keep a private open(), and OpsTest has a private next() that checks the started intent's class. The cause is just missing shared plumbing in TestSupport.

I'm adding TestSupport.start(Class) and start(Class, Intent), which build, set up, idle and return the activity. I'm also moving the repeated permission grant into grantHomePermissions(), and OpsTest's next() and the confirm helper into TestSupport. I could have kept each class's private open(), but those differ only in activity type, an optional intent and an optional login. A generic helper typed on the activity class removes all of them, and it also serves the screen-dump runner, which starts activities reflectively from a Class<? extends Activity>. In ItemsTest I import start statically, drop the Robolectric import and simplify open() to login plus start. The expired-token path keeps its check that the next started activity is LoginActivity. The idle therefore has to happen inside start before anyone reads getNextStartedActivity.

The main edge case is ordering. Idling after setup has to match the old behaviour exactly, or dialogs and redirects queued during onCreate/onResume won't be visible yet. HomeTest keeps its own extra TestSupport.idle() after entering the passcode, which is unrelated to startup. These edits change no assertions, so the existing suites passing unchanged is the check. That covers the 40-row list, the login redirect and the Sadidli reopen checks. The remaining test classes that still call buildActivity probably need the same conversion.